The ticket binding's public view fields use generic names (logo, titleText, subtitleText) that don't match the names used for those views elsewhere. Callers should reach the brand image, offer title and offer subtitle by matching names, consistent with the other view bindings being renamed.

Today TicketBinding exposes logo, titleText and subtitleText, each set once in the private constructor from the argument of the same name. I am renaming only the public fields. The constructor keeps its parameter names and order, so whatever builds the binding still passes arguments in the same positions. The careful part is the title and subtitle pair. The view passed as titleText has to end up in offerSubtitle, and the one passed as subtitleText in offerTitle. That crossing probably reflects what each view really shows. If I matched the fields by the old argument names instead, it would quietly swap which text a caller sets.

The same kind of rename is going through the sibling bindings. LottieStateBinding, CardDetailBinding2 and HomeScreenBinding2 all have their fields renamed while the constructor arguments stay the same. Any code that reads ticket.logo, titleText or subtitleText has to move to the new names, and I still need to check where those call sites are. A test should bind a real layout and check that brandImage, offerTitle and offerSubtitle each point to the view with the expected id. The two text views matter most, because the crossing is easy to get backwards.